The photo pager displays each image from its `url` field rather than the large version the feed provides as "Image". Full-screen photo pages should show the large image. Otherwise paging through photos shows a lower-quality picture than the feed offers.

Today `ImageDataPagerAdapter.instantiateItem` builds a FIT_CENTER `ImageView` and hands `mImages.get(position).url` to the `ImageLoader` singleton. The class comment just says each page shows the image at its url. For a full-screen pager, the field that should drive it is the feed's "Image" entry, which `ImageData` probably exposes as `largeUrl`. I still need to confirm how that field is parsed, and whether `url` holds a thumbnail that other screens, such as a grid, rightly keep using.

The fix is to switch the one load call to `largeUrl` and update the comment to name the feed's "Image". Leaving `url` in place for list or grid views keeps those light. The null-list-as-empty behaviour is unchanged. An open question is what happens when an entry has no large url: the loader would be given null. A test in the media flow should open a photo page and check that the displayed image comes from the large address.